When several threads call RetrofitHelper.getInstance() for the first time at once, each can build its own client and Retrofit instance. One can overwrite another's, and a thread can see a half-initialized helper. The singleton should be created exactly once and published reliably to every thread.

Right now getInstance checks whether helper is null and, if so, enters a block synchronized on RetrofitHelper.class. Inside that block it goes straight to building an OkHttpClient.Builder with 60-second timeouts, and then probably builds the Retrofit and assigns helper. There is no second null check inside the lock, so two threads that both pass the outer check will each build a full client, one after the other. The field is also a plain static, so a thread reading it outside the lock could see the reference before construction is finished.

I'll use double-checked locking properly instead of synchronizing the whole method, which would add locking to every call. I'll mark helper volatile so the write publishes a fully built object. Inside the synchronized block I'll return early when helper is already set. The static retrofit field is still plain. That is probably fine if it is only read through the helper, but I still need to check where else it is read. A test should start many threads at once and confirm they all get the same instance.